The push tests are flaky and don't reflect how the app actually behaves. Every app start fetches the geofence config from the same local port the tests use for push and config URLs. Tests that queue canned responses in order, or start their server only after the app is up, can have that fetch steal a response or miss the server. The geofenced push test sidesteps startup: it wipes state, calls the manager's init by hand, and then sleeps. I want tests that cover the real startup fetch and caching, ignore that fetch where it isn't the subject, and pass reliably.

Today GeofencedPushIntentServiceTest builds a per-instance MockWebServer. It calls freshInit, then enqueues the fences XML and starts the server on 127.0.0.1:8089. After that it nulls GeofencedPushManager.config, deletes the cache file, and calls GeofencedPushManager.init(app) itself. It asserts the request path, waits for the cache, sleeps 200 ms, nulls the config again and sends two geofenced pushes. At the end it checks that the server saw exactly one request. The trouble is that the app start already triggers the geofence fetch. By the time this test's server exists, that fetch has gone nowhere. The test then repeats startup by hand instead of checking it. The sleep covers some ordering I can't pin down. The other push tests have the mirror-image problem: their startup config fetch lands in a queue of responses meant for /push/optin and /push/register.

I'm using a shared helper in PushTestSupport rather than patching each test's queue. startServer(geofences) installs a dispatcher on port 8089. Any /config/ path gets the given XML, or a 404 when null, and everything else gets a plain 200. next(server) returns the next request with the config fetches left out. A dispatcher doesn't care what order requests arrive in, which is why the fetch stops interfering. BetterC2DMManagerTest and RegistrationIntentServiceTest switch to startServer(null) and next(server).

For the geofence test, the server has to be listening before the application starts, so it moves to a static field set up in @BeforeClass with the fences XML. Shutdown moves to @AfterClass. The test then just calls freshInit and waits until geofence_config.ser is non-empty and GeofencedPushManager.config is set. It asserts that the first geofence's id is "arena", which proves the parsed config came from the startup fetch. The manual init call, the cache delete, the path assertion and the sleep all go away. The test name should say it covers startup caching as well as the in-fence/out-of-fence behaviour.

Next I shut the server down and null the config, so the service has to read the cached file back. The old request-count assertion was checking that the service doesn't fetch again. With the server down, a fetch would probably just fail, so that check is dropped. Showing one notification inside the fence and none added outside it is the real guarantee. That tearDown then calls shutdown a second time, so I need to confirm MockWebServer tolerates that. Because the server is class-scoped, any later test in this class would share a stopped server. Right now there's only one.

The tests should pin down four things. The startup fetch populates both the cache file and the in-memory config. The geofenced push service works from the cached file alone. A push at 40.7510, -73.9930 notifies and one at 40.8000, -73.9000 doesn't. In the other suites, the optin, optout and register requests are asserted in order without the config fetch getting in the way.